In the driver shell, the home tab's announcements never load because the tabs are paged, and DriverMainFragment only loads them when its hidden state changes. The tabs should be shown and hidden instead. The Mine tab test must still reach and check the Mine tab afterwards.

Today the Mine tab test opens DriverMainActivity and casts the `shell_pager` view to a ViewPager. It calls `setCurrentItem(3)` to bring up MineFragment, then waits for `mine_state`, checks `mine_name` and waits for the wallet line in `mine_list`. Once the shell adds its four fragments to `shell_container` and switches them through the tab bar's select listener, there is probably no pager to look up, so that cast breaks. The layout still needs a look to confirm `shell_pager` is gone.

I'll have the test click the fourth child of `tabbar` instead. That goes through `onTabSelect`, the same path a user takes, and shows `tabs[3]`. Driving the fragment manager directly would skip the listener I actually want covered. This assumes JPTabBar lays out one child per tab in order and that `performClick` fires selection, so I should check that. The ViewPager import goes away. The assertions stay as they are: the Mine tab becomes visible and still loads the user's role state, name and balance. The existing `Backend.await` calls absorb the async loading.